The scroll listener class in the picture fragment package imports and uses an annotation from the JDK's internal java.lang.invoke package. That internal type is not part of the Android SDK, so the class probably fails to compile for Android. It should build cleanly and behave the same.

Right now InitializeViewsScrollListener imports java.lang.invoke.LambdaForm$Hidden and puts that annotation on onScrollChange. The method itself only forwards the view and the new and old scroll offsets to fragment._lambda$initializeViews$535 without changing them. The annotation is an internal JVM marker, not a public API, and it probably isn't present in the Android boot classpath. So the problem is at build time, not runtime: javac can't resolve the import. The name _lambda$initializeViews$535 is odd, but it is what the fragment exposes, so I'm leaving it alone.

The fix is to remove both the import and the annotation. It has no behavioural meaning for an ordinary listener, so the forwarding stays exactly as it is. Nothing else in this file depends on it. I'd still grep the package for other uses of LambdaForm$Hidden. A compile of the module is the main check. A small test could assert that onScrollChange passes all five arguments through unchanged.